When the ad renderer closes an interstitial on its own, the self-served interstitial activity ignores that event and stays open with nothing useful on screen. The user then has to back out of an empty ad page. The activity should close whenever the ad it hosts is closed, however the close happens.

The ad view API this activity uses is also being unified across the app: one banner view factory, consistent callback names and a single analytics tracking method. This activity has to follow that API so it keeps building and behaving the same.

The activity has a listener inner class that reacts to ad events. Today, one of its callbacks starts black-screen tracking and then calls `closeAd()`. It does not react when the renderer reports that the ad was closed, so that event is dropped and the activity lingers. The shared `AdViewListener` now gives every event an empty default implementation. That is probably why nothing forced this class to handle the close: a missing override just means a no-op. I will add an `onAdClosed()` override that calls `closeAd()`. I will not start black-screen tracking there, because that measurement belongs to the existing path, and whether it also fits a renderer-initiated close still needs a look. If both callbacks can fire for one ad, `closeAd()` runs twice. I need to check that it tolerates this, for example by not finishing the activity or reporting twice.

The rest follows the API consolidation. The banner is now built through `AdViews.createBannerView` with the same arguments in place of `AdViewFactory2`. It is still created only when `getBannerUrl2()` is non-empty, then added to `bannerContainer` at full width. The banner listener's `onError` becomes `onTimeout` and keeps its empty body. `onUrlClick` becomes `onAdClicked` and still routes to `handleClick`. The black-screen end event moves from `analytics.trackEvent` to `analytics.track` with the same event name, position and parameters.

Tests should pin down four things. A renderer close finishes the activity. A banner click still reaches `handleClick` with the view and target URL. A banner timeout has no side effects. The `splash_black_screen_end` event still carries `black_screen_elapsed` when a start time was recorded.